The socket protocol codecs are out of step with the library after its reorganisation. The positional parser they use to read and write fixed-layout records now goes by a different name. The shared field codecs such as AmountTypeField and EnumCodecs have moved to a new package. Until every codec such as NorthboundFlowCodec points at the current names, the SDK won't compile. The fix should leave the bytes on the wire unchanged, so that requests and replies stay compatible with the servers.

NorthboundFlowCodec encodes its request by passing the single backUp field to StructParser and writing the record into a ByteArrayOutputStream. It decodes the reply with StructParser over ten fields in a fixed order, running from hgtTodyAvailable through ggtTotalAmount. The library now exposes this parser as RecordParser, with the same of(...)/write/read shape. AmountTypeField and EnumCodecs now live under codec.primitive, not codec.field. SectorQuoteCodec and KlineHistoryCodec get the same rename and a move of their field codecs to codec.primitive, so this is one coordinated migration. It is not a change to any one protocol.

I could keep a StructParser alias, which would avoid touching each codec. I'd rather update the call sites directly, because two names for one parser invite drift. The main constraint is that the layout is positional with no tags. That means I keep the argument order of each of(...) call exactly as it is, and I change nothing about which fields go in. Only the type name and the import paths change. The other imports in this file, IntCodec2, EnumParser and Packet2, stay as they are here.

The remaining codecs also need a look, along with any javadoc that mentions StructParser by name, as KlineHistoryCodec's class comment does. A useful test is a round trip through encode and decode with known values for all ten northbound fields. The test should check the byte output against a fixed expected array, which pins down that the order and widths on the wire did not move.